The download manager test class includes a test that writes raw internal status values straight into the download provider through the content resolver, then checks which public status each cursor row reports. That reaches past the public download manager API into the storage layer. The test should go, and the class should keep only tests that drive downloads the way the app does.

Today `cursorsShowThePublicStatusCodes` enqueues a download and then loops over pairs of internal and public codes: 100 to 1, 101 to 2, 102 to 4, 200 to 8, and both 404 and 490 to 16. For each pair it puts a `status` value into a `ContentValues`, updates `DownloadProvider.CONTENT_URI` with `_id=?`, reads the row back and checks `COLUMN_STATUS` through both `getInt` and `getString`. It works only by writing columns that no real download ever writes this way, so it pins the provider's internal numbering rather than behaviour. I could rewrite it to reach each state through real transitions. But the neighbouring tests already run real downloads against a local server and wait on `STATUS_SUCCESSFUL` through `awaitStatus`, so the public status path is still exercised. The cost is that the mapping of failure codes to 16 is no longer pinned here, and I accept that.

Once the test is gone, `ContentValues` and `DownloadProvider` probably have no other users in this class. I will drop both imports and confirm that nothing else needs them. `Cursor` and the `row` helper likely still serve other tests, so they stay. The remaining tests, including the resume test that checks the `bytes=` range header, should still compile and pass unchanged.